The About screen no longer matches the session and helper APIs it calls. The EULA callback, the toast helper and the lookup of the connected Piper's status have all been renamed elsewhere in the app, so the screen is out of step with them. Bring it back in line so the EULA page, its error toast and the device details keep working as they did.

Right now the EULA fragment in AboutPiperActivity overrides onSuccess on its EulaUtility.EulaRequestCallbacks and calls Toaster.show when the notice text is empty or the request fails. The device-details fragment gets its status location through getServices().getDataSet(AppSessionManager.DEVICE_STATUS). The session side now looks things up by repository. New code such as VitalsFragment casts getRepository(AppSessionManager.SESSION_REPO) to StatusDataSet and calls getLocation(), so the device details here should make the same lookup. The callback and toast methods have probably been renamed to onEulaText and showToast. I still need to check EulaUtility and Toaster to confirm that before I rely on it.

This is a rename only. The behaviour stays the same: the null check on getActivity() still skips late callbacks, errors still toast and pop the back stack, and the device fields are still filled only when getLocation() is non-null. I'm not adding a compatibility shim for the old names, because other callers are moving to the new API at the same time. Any remaining users of getDataSet or DEVICE_STATUS need a search. A test should load the EULA page and check that the HTML is shown and that an error shows the toast and closes the fragment. It should also open the about screen with and without a location and check that the details come from the session repository.